BaseActivity no longer compiles against the updated WebFrameSettings and MelnevelApp classes. Their flag and language accessors are now exposed as Kotlin properties rather than the old setter and getter style. The web page opener and language lookup need to build again and keep working.

BaseActivity does two things here that break. The helper that opens WebFrameActivitySimple sets webPageSettings.noActionBar = true. languageId() calls getLangValue() on the MelnevelApp instance. Both classes now expose these members in Kotlin property form. The boolean on WebFrameSettings is isNoActionBar and the app's language value is the property langValue, so the old names no longer resolve. I probably only need to switch to the property syntax. I won't keep compatibility shims in those classes, because the property form is what the rest of the project will probably move to.

Behaviour should stay the same. The settings object still gets the URL and title, the no-action-bar flag is still set to true, and it is still passed as the "settings" extra. languageId() still returns the app's Int language value. Other callers of the old names in other activities or fragments still need a look. A quick test should check that the intent's settings have the flag true and that languageId matches the app's value.